In ConversationDB, the calls to insertWithOnConflict and updateWithOnConflict pass the conflict algorithm as the bare number 4. A reader can't tell which conflict behaviour that means without looking it up. It is also easy to mistype or mix up with another mode. The three call sites should say plainly that they ignore conflicts, without changing what any of them do. That makes the intent clear to anyone maintaining the conversation storage code.

Three places pass a literal 4 as the last argument to DBManager's insertWithOnConflict or updateWithOnConflict: the single-conversation insert, the conversation update keyed on "cid=?", and the members-only update that writes the JSON from membersToJson. In Android's SQLiteDatabase the conflict constants are NONE 0, ROLLBACK 1, ABORT 2, FAIL 3, IGNORE 4 and REPLACE 5. So 4 already means ignore, and the number is only a readability problem, not a behaviour bug.

I'll replace the literal with DatabaseUtils.CONFLICT_IGNORE. The class extends DatabaseUtils2, but I want the name to say which constant is meant rather than rely on something the superclass might shadow. I still need to confirm that the DatabaseUtils in scope here declares CONFLICT_IGNORE with the value 4 and that the import resolves. If it is a project class rather than the Android one, its value should be checked. I should also check whether DBManager forwards this int unchanged to SQLite, so the two numbering schemes line up.

Behaviour must not change. Duplicate cids on insert still return whatever the insert path reports for a skipped row, and updates that hit a constraint still skip quietly. A test could insert the same conversation twice and assert the stored row is unchanged. Other magic conflict values elsewhere in the file may deserve the same treatment and need a look.